MainActivity's injection setup depends on a home-grown host activity, context-listener and component-manager layer, not on the standard AndroidX activity and Hilt runtime APIs. The activity base class and its context listener should run on the standard types, so the code stops depending on that custom layer.

Right now MainActivityListener implements a custom ContextListener with an onAvailable() callback. BaseInjectActivity registers it by reaching into a ContextHelper. If the helper already holds a context, it calls onAvailable() directly and then adds the listener to the helper's list. Inside the callback, the injected flag keeps injection to one run, and the component is fetched through component(). The base class is moving to ComponentActivity with GeneratedComponentManagerHolder, and there registration goes through addOnContextAvailableListener. So the listener has to implement androidx OnContextAvailableListener and override onContextAvailable(Context). It should also call generatedComponent(), since component() no longer exists.

I am keeping the injected guard and the MainActivity constructor exactly as they are, so behaviour doesn't depend on how often the framework fires the callback. The Context argument can go unused. Everything else that used the old contextaware, managers or viewmodel types still needs a look. A test should check that creating MainActivity and making the context available injects exactly once.